When the system kills the process behind the user info screen and later brings it back, the screen loses the user's account name, phone number and binding state. The static bundle it reads from is gone by then. The recreated screen should show the same details as before.

UserInfoActivity reads "userid", "username", "isbind", "phonenum" and "nickname" from the static field bundle. Whoever launches it sets that field first. A static lives only as long as the process. After a process death, onCreate runs with bundle null, even though savedInstanceState is non-null. The views then can't be filled from it. The intent survives, so I could move the data into intent extras. That would mean changing every caller, which probably needs a look elsewhere. The smaller fix stays inside this activity. I'll add onSaveInstanceState and have it put the current bundle under a key, "userinfo". In onCreate, I restore from it only when bundle is null and a saved state exists. A live static still wins, so a fresh launch behaves as it does now.

The restore happens before setContentView and the view setup, so those steps see the data. If bundle was already null when the state was saved, a null is stored, and the restored field is null just as today. For the test, I'll set up the screen and save its state, then destroy it. Next I clear UserInfoActivity.bundle and build it again from the saved state. The account and phone number text fields should show the original values.